The request callback interface and its loading helpers are named after a dialog rather than the request lifecycle. Every callback starts by "reacting" to a dialog being shown, when it really begins a request and shows a spinner. Utility classes are also named inconsistently: some end in "Utils", others, like ToastUtil, in "Util". I want clear, consistent lifecycle and helper names across all callbacks, with no change in behaviour.

Today this insurance callback shows a loading indicator with R.string.loading in onDialogShown. On error it clears Na517App.insuranceList, closes the indicator and sends the activity to order filling with selectedFlight. On success it closes the indicator and parses the JSON. It clears the list, and only when Result equals 1 does it hand InsuranceList to InsuranceUtils.initInsuranceData. Either way it then continues to order filling. None of that logic should move. The problem is purely naming. onDialogShown reads like a reaction to UI, when it really marks request start. "initInsuranceData" hides the fact that it parses a list string. The Utils/Util split makes imports guesswork.

I rename the interface methods to onRequestStart, onRequestError and onRequestSuccess. The StringRequest helpers become showLoading and dismissLoading, and the utility classes become InsuranceUtil and LogUtil. I am not adding deprecated aliases. Because every implementer uses @Override, any callback I miss fails to compile, and that is the safety net I want. Every RequestCallback implementation and every StringRequest caller has to change together. I still need to confirm that StringRequest really exposes whichever hide or dismiss name each callback ends up calling, since at least one uses hideLoading. A test should pin down that order filling is still reached on error, on Result ≠ 1, and on success, and that the list is cleared each time.